The background search thread can get stuck. If the user types a new query, or the result area changes, just as the thread finishes a search, the thread sometimes goes to sleep anyway. It then ignores the pending request until something else wakes it. Also, a single error during a search, such as a failed read, ends the thread for good, and search stops working for the rest of the session. The thread should always notice requests that arrive late, and it should survive an error.

Right now `run` compares `query` and `resultItem` against the last values it handled. If they match, it calls `waitForQuery`, which simply calls `wait()`. The comparison happens outside the monitor. A setter can update `query` and call notify in the gap between the check and the `wait()`. That notification is lost, and the thread sleeps on a request it has not served. On top of that, `query`, `resultItem` and `statusItem` are plain fields written by the UI thread and read by the search thread. Nothing guarantees the search thread ever sees the new values.

My fix passes `lastQuery` and `lastItem` into `waitForQuery` and repeats the comparison while holding the lock, so it only waits if nothing new has arrived. I am also making the three shared fields volatile so reads outside the lock see current values. I considered making the whole of `run` synchronized instead. That would hold the lock for the full search and block the setters, so the narrower recheck is better. I still need to confirm that the setters change these fields and call notify from a synchronized method; otherwise the recheck does not close the gap.

The try/catch currently wraps the whole `while (running)` loop, so any Throwable ends the thread after showing the alert. I am moving it inside the loop: the alert is still shown and the loop keeps going. One edge case: an error that repeats every time will now show an alert each time round the loop rather than once. A test should set a new query right before the thread waits and check that it still gets searched. A second test should make one search throw and check that the next query still runs.